When the board spin lands on a gold cell, the player's coin total does not grow by exactly the amount the reward message shows; it appears to be credited twice. A gold win should add exactly the shown reward once, so the in-game economy stays consistent.

In GameMenu, the code that builds the reward text for the landed cell also calls addScore with rewardData[cellIndex][1] in the gold case (case 3), next to appending the "x amount" line. Building a display string should not change state. Gold is probably already credited on the normal reward-granting path, so this call most likely adds the amount a second time, and again whenever the text is rebuilt. I will remove the addScore call there and leave only the text, rather than removing the other crediting path. The other reward kinds in that switch only format names, and I still need to confirm that the real grant path does handle gold.

The existing test only checks that goods or coins increased, which a double credit also passes. I will make the result deterministic. The test reads cellIndex before the spin, then sets the step counter field bonusMp (the name is unclear) to 32 - start so the spin stops on cell 0, whose reward is 500 gold. After the reward state is reached, the test asserts coins equal 700, which is the starting 200 plus 500 credited once.